The presenter base class, and the payment code built on it, refers to its Kotlin runtime and RxJava dependencies through short, meaningless names like g_2, m_2, p_2 and single-letter methods like d, W, X and k0. Nobody can tell from reading BasePresenter what the disposables holder is, what dispatchActions subscribes to, or which thread results arrive on. This slows review and makes bugs easy to miss. The code should use the real, readable library types and methods throughout, with presenter behaviour unchanged: dispatching, error logging, main-thread delivery and clean-up on destroy.

Right now BasePresenter keeps a lazily created disposables container in disposables$delegate. It is built with h_2.a, a mode value i_2.NONE and CompositeDisposableFactory.INSTANCE, and read back through a cast to r8.b_2. The comments and the factory name tell me this is a Lazy holding a CompositeDisposable, created with no thread-safety guard. getStore calls m_2.v("store") when the field is null, which from context is the uninitialized-property failure. The setters and lifecycle methods call m_2.i on their arguments, which are non-null parameter checks. Nothing about the behaviour is wrong. The problem is that none of these names say what they are.

dispatchActions is where this hurts most. It calls getDisposables().d(), then p_2.W(list), then .m with a t_2 transformer, then .X(q8.a_2.a()), then .k0 with FuncConsumer and ErrorLogConsumer, and the result is added to the disposables. The assertion message kept next to the result already says "Observable.mergeDelayErr…", and the doc comment mentions a scheduler and ErrorLogConsumer. From those I read the chain as clear, merge the action observables with delayed errors, compose the merged stream through a flatMap over ActionFlatMapper, observe on the Android main thread, and subscribe. I plan to write it exactly that way with the real RxJava and Kotlin names: Lazy, LazyKt.lazy, LazyThreadSafetyMode.NONE, CompositeDisposable.clear, Observable.mergeDelayError, compose with an ObservableTransformer, flatMap, AndroidSchedulers.mainThread(), and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I could instead wrap these in local helpers or add comments beside the cryptic calls. That would keep two vocabularies alive, and the rest of the payment package is moving to the same real names: PaymentPresenter, FeeRequestMapper and PaymentPreferences switch to io.reactivex and kotlin.jvm.internal types at the same time. So a plain rename to the library API is the consistent choice. It must not reorder anything. clear() still runs before the new subscription is created, so a second dispatch still cancels the first. The view is still read from the weak reference inside the transformer, so a paused view still yields a null listener. Errors still go only to ErrorLogConsumer.

There are a few edge cases. The lazy mode stays NONE, which matches the presenter being used from one thread. It must not quietly become synchronized or publication mode. Non-Observable elements in the list would fail inside mergeDelayError as before. The baseView instanceof ActionListener check stays, so views without the listener get null. onResume and onStart keep calling Intrinsics.i rather than checkNotNullParameter. I want to confirm that resolves to a real method before relying on it, and the same goes for the Intrinsics.i call in the PaymentPresenter constructor.

The other payment files have to move in the same step, since they share these types through BasePresenter and RxExtKt.addTo. Anything still naming r8.b_2 or o8.p_2 would stop matching getDisposables() or the observable types. PaymentPresenter's range, concatMap, toList and map chain and FeeRequestMapper's Function implementation need the same care: each call must map to the method its old letter stood for. I'll probably grep the package for the old short names before calling it done.

A test should pin down that calling dispatchActions twice disposes the first subscription. It should check that an error in one action source does not stop the others from reaching FuncConsumer before the error is logged. It should check that results are delivered through the main-thread scheduler, which can be swapped in tests. It should check that getStore throws when no store was set, and that the disposables instance is the same on repeated calls.